The shared helper class for result views goes by the meaningless name d, with methods a and if_. Call sites such as the rating-level status lookup in ExpPrimerManager cannot be read without opening it. Give the class and its methods descriptive names so callers say what they do, with behaviour unchanged.

Right now ExpPrimerManager imports com.braderen.common.general.utility.d. When the user picks a row in the alternate-oligo dialog, it calls d.if_ with the dialog's rating level to get the search status string. That helper returns an entry of IAppParameters.SEARCH_STATUS: the level itself for 1 or 2, and index 4 for anything else. Nothing in the name d.if_ tells a reader any of that. The same class also holds the one-decimal formatter, the shortest-sequence length, the screen-fraction helper and the clipboard copy, all under opaque names, and several managers, dialogs and database modules use them.

I am renaming the class and its methods in place, not adding wrappers beside them, so there is one name per behaviour. The class becomes ResultUtility, and the status helper becomes getSearchStatus. Every importer has to switch at the same time, because the old class name stops compiling. Here that means the import and the single call. The other callers of d still need a look for the import and their own renamed methods. A test should check that levels 1 and 2 map to themselves and that any other level, such as 3, maps to index 4.